The generated startup task classes are cluttered with redundant casts, such as casting a List to Collection before calling add, or to List when passing it along. They also carry imports that only those casts need. The output should read like clean hand-written Java, with unnecessary casts and unused imports gone and behaviour left unchanged.

Right now the recorded startup code declares `list2` as a `List`, then casts it to `Collection` just to call `add`. It casts it again to `List` when handing it to `initBeanContainer`. Neither cast does anything, because the static type already matches. The `java.util.Collection` import exists only for that cast. The same pattern shows up elsewhere: arguments whose declared type already fits the parameter, such as `RuntimeValue`, `String[]`, config beans and fresh `HashMap`/`ArrayList` instances, still get an explicit cast. The cause is probably that the generator always emits a cast to the parameter type, even when the argument is statically known to fit.

I'll drop a cast only when the expression's static type already matches. Values read through `context.getValue` return `Object`, so casts such as `(ArcContainer)` and `(RuntimeValue)` on those must stay. Once the casts go, the imports they needed, such as `Collection` and elsewhere `ResteasyDeployment`, go too. A test should check that generated sources compile without those imports and that casts on `getValue` results are still present.